parseIsoDate in DateFormatUtil throws ParseException without declaring it, so callers and the compiler cannot see that a malformed date, such as one without milliseconds, can fail. The parse failure should be a declared checked exception that callers must handle or pass on.

Right now parseIsoDate carries @SneakyThrows, so the ParseException from SimpleDateFormat.parse leaves the method even though its signature does not declare it. Its doc comment warns that input without the milliseconds part fails. The method builds a SimpleDateFormat from DATE_PATTERN in GMT. Because the exception is hidden, Java callers cannot catch ParseException by name where the compiler sees it cannot be thrown, and they tend to miss the failure case. I am removing the annotation and adding throws ParseException so the contract is visible. I am not wrapping the exception in a runtime one, because that would hide it again.

The parsing itself stays as it is, including the trailing Z that parse leaves unread. Every Java caller now has to catch or declare ParseException. I still need to find those callers, and probably some Kotlin code as well. Tests should check that a valid string with milliseconds parses, and that a string without milliseconds throws ParseException.